RecordSearchState builds its default values through the helper classes ListUtils and PairFactory, where plain Kotlin would do. I want the empty record lists and the zero offset pair written in idiomatic Kotlin, so the state class no longer depends on those helpers. Defaults and behaviour must stay exactly as they are.

Today the companion-level fields in RecordSearchState get their defaults from outside helpers. dstInfo starts as a DSTRecordCompat made from ListUtils.emptyList() and PairFactory.create(0, 0), and records starts as ListUtils.emptyList(). The comment on dstInfo says the default is an empty record list plus a zero pair as the offset, and the standard library gives that directly through emptyList() and the `0 to 0` pair syntax. The indirection only adds two imports and some reader confusion. The other fields (selectedIndex, startTime, endTime, hasMore, queryMode, busy) already use literal defaults, so I leave them alone.

The one risk is typing. The new values only compile if DSTRecordCompat takes a List and a kotlin.Pair<Int, Int>, and PairFactory.create probably returns that type, but I still need to check the constructor. Once that holds, dropping the w6 and x6 imports is safe. I also still need to look at whether other files use ListUtils and PairFactory before deciding whether those helpers can go. A test should assert that a fresh state has empty records, a dstInfo with an empty list and a (0, 0) offset, and that both reset methods keep records, channel, calendar and keyword while clearing the paging fields.